When a category page is opened straight from a link before the home page has ever loaded, it shows no sub-categories and its title stays blank. This happens even though the server's answer carries both the top-level categories and the sub-categories. The page should show them whether or not the home result exists yet.

In FindShopStairTypeActivity, the response handler reads the top-level types from getPtype() and the sub-types from getType(). It only takes them when mAppcation.getHomeResult() is non-null. Inside that guard it caches them on the home result and in getProdTypeParts(). It also fills prodTypeEntityList, calls setTitleBarTitle(), and fills prodTypeSubEntityList. So if the home result is absent, the local lists stay empty and no title is set, even though the sub-type index entity is still built afterwards. The cause is that two jobs share one guard: filling the page's own lists and caching on the home result. I'll move the local list fills and the title call out of the guard. Only the writes into the home result and the sparse array by typeId stay conditional. I won't build a home result just to hold the cache, because that could make other code believe home has loaded.

This assumes prodTypeSubEntityList is never null when it's added to. The check before it tests for null, so the initialisation probably needs a look. The test launches the activity from a bare host with id 1 and waits for a product. It checks that the sub-category "水果" shows and that title_text reads "生鲜".